Picking a contact for a call has two rough edges. If reading the contact fails partway, the query cursor is never closed. And a short number can be shown with stray or doubled spaces. Both should be fixed so the cursor is always released and the formatted number looks clean.

Right now, when a contact comes back, the fragment queries it and reads columns 0 and 1 (display name and data1). Then it closes the cursor. If moveToFirst finds no row, or getString throws, control never reaches close() and the cursor leaks. I'm putting the reads in a try with close() in finally. That keeps the existing contact.size < 2 early return unchanged. Kotlin's use {} would also work, but try/finally is the smallest change and leaves the surrounding control flow as it is.

For formatting, the number is split into first (three characters), middle, and last (four characters), then joined with spaces. When the length is exactly seven, middle is empty, and the output has a double space. I'm filtering out empty pieces before joining with a single space. Numbers short enough to make the substring calls throw are still the guarding condition's job, and that needs a look. A test should check that a seven-character number gives "abc defg" and a longer one keeps three groups.